The Java pay button composables (AppUtils.TitledButton, DiscountComponents.DiscountTile, UiHelpers2.TitledButton and UiHelpers2.SecondaryButton) build a LabelledContent and register it with their recompose scope as the restart lambda. Today LabelledContent is a plain class: it has no constructor taking the changed and default flags first, and it cannot be invoked with a Composer. Those call sites do not compile. When one of these buttons has to recompose, it should redraw itself with the same modifier, label, action and enabled state it was first given.

Right now LabelledContent only carries kind, label, enabled, action and modifier, in that order, for its own Content drawing. The Java buttons construct it differently. They pass changed, defaults, kind, the first argument (a Modifier, which for DiscountTile is the ContentIcon modifier), label, action and enabled. They also treat the result as a function of (Composer, Int). So I need to make the class that function type and add a second constructor in that argument order.

The new constructor delegates to the primary one. It casts the Function0 to () -> Unit and falls back to Modifier when the target isn't a Modifier. It keeps the raw changed, defaults and target in private fields. Invoking it then dispatches on kind to the matching Java composable: 0 to AppUtils.TitledButton, 1 to DiscountTile, 4 to UiHelpers2.TitledButton, and anything else to SecondaryButton. It passes updateChangedFlags(changed or 1), the stored defaults, the composer, and the original target, so the call repeats the first one with the force bit set. The flags argument to invoke goes unused, the way restart lambdas usually do. I pass the stored target rather than the defaulted modifier so a null stays null and the callee applies its own default. The else branch also catches kinds other than 5, so I should check which kinds actually reach this path.

ButtonContent has the same problem for the button content lambda and gets the same treatment in its own file. The action, primary and secondary Pay* helper composables now call these Java functions directly. A test should cause a recomposition of each of the four kinds and check that the same label, action and enabled state are drawn again, and that a null modifier comes through unchanged.